When a scheduled-payment delete fails for a reason other than a business error, the UI-test idling resource acquired at the start of the delete is never released. Espresso tests then hang or time out instead of seeing the error state. Every delete outcome should release it.

Before starting the delete, the delete path calls IdlingResourceHolder.acquire(). Its comment says the resource is released by emitDeleteSuccess or by the business-error branch of emitDeleteError. In emitDeleteError, the other branch (the else, probably a generic or network failure) only sets _paymentState to ScheduledPaymentState.ErrorState and never releases. So after such a failure the idling counter stays raised, and any UI test that waits for idle blocks there.

My fix is to call IdlingResourceHolder.release() in that else branch, just before the state is set to ErrorState. That matches the business-error branch, which I assume already releases before its state update. I could instead release once at the top of emitDeleteError, but that would mean reworking the existing branch. I'd rather leave that branch alone and pair each outcome with exactly one release. I'll also update the comment on acquire() to say either branch releases. A test should drive a non-business delete error and check that the idling resource goes back to idle and that ErrorState is emitted.